The add-mesh-device dialog screen still depends on the old support-library RecyclerView classes and on a status-bar helper from an unnamed utility package. It should build against AndroidX and the project's shared utilities like the other config screens, keeping the same transparent, light status bar.

AddMeshDialogActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initSystemBarColor it calls StatusBarUtils2.setStatusBarColor(this, 0, true, true) between the AppMethodBeat markers. The rest of the project is moving to AndroidX. The other config activities, such as BleConfigProgressActivity, ConfigBaseActivity and AddMeshGwDialogActivity, are switching from StatusBarUtils2 to CommonUtil.setStatusBarColor with the same arguments. This screen has to follow, or it will keep depending on the old packages.

I swap the two RecyclerView imports for their androidx.recyclerview.widget equivalents and replace StatusBarUtils2 with com.calverex.smart.utils.CommonUtil. The call keeps its four arguments (this, 0, true, true), so the intended status-bar appearance should not change. I'm assuming CommonUtil's method keeps the same signature and meaning, and that is worth checking. I keep the AppMethodBeat markers as they are. Any layout XML or adapter that still refers to support classes probably needs a look too. A check should confirm the dialog opens, the list scrolls, and the status bar looks the same as before.